Two things go wrong in settings-related flows. When no app on the device can take a crash report, pressing send should keep the crash screen open and tell the user, with an alert starting "The report could not be sent". It should not silently close the screen. Separately, a call screen opened for a call that no longer exists must not upset the proximity-lock count, so that a later live call screen still locks the display when the phone is held to the ear.

In CallLegActivity, onStart adds one to the proximity lock only when loadCall() succeeds. onStop, however, always takes one away through Core.changeProximityLock(-1). If a screen is opened for a call ID that has already gone, loadCall fails, nothing is counted, and stopping the screen still decrements. The count drifts below zero, and a later real call screen probably never reaches the threshold that engages the lock. I will record in a field whether onStart counted the lock. onStop gives it back only if it did, then clears the field. I could instead clamp the count inside Core, but that would hide mismatches from every caller. Tying the release to the acquire is more exact.

For the settings test, I build, set up, pause, stop and destroy a CallLegActivity whose callID is "gone" before opening the real call screen. The sensor event should then still lock the screen. For the crash report, I turn on checkActivities so no app can take the send intent. The test waits until the screen either finishes or shows the "could not be sent" alert, and asserts that it has not finished. It then allows activities again and checks that sending goes through. How the crash screen handles the missing app still needs a look in its own code.